When a chat thread is opened, its first page of messages sometimes stays empty even after the remote fetch has finished writing messages to the local database. Users then have to pull to refresh to see the conversation. The thread should show fetched messages by itself, without a manual refresh, even under heavy load.

The thread pager is currently built from a `ChatMessageRemoteMediator` plus a factory lambda that returns `database.getChannelDao().pagingByThread(threadId)`. The mediator writes fetched pages into the database, and the list only updates if the Room-backed paging source notices that write and invalidates itself. Under load it probably misses it: the source stays on an empty first page and nothing makes it reload. That fits the UI helper that now calls `chatListAdapter.refresh()` when the opening message never appears.

I'll keep the factory in an `InvalidatingPagingSourceFactory` and wrap the mediator with an `invalidatingAfterLoad(sources)` helper from `app.repository`. I still need to check that this helper invalidates the factory after each mediator load. Then a finished load always forces a fresh source, whether or not Room's own tracker fires. This fixes the cause inside the repository, so the adapter refresh in the UI isn't needed. The drawer test helper drops its refresh fallback and should simply wait until "Hello from $customer" is visible. That pins down that the first page appears with no manual refresh.